The screen recording activity is hard to read because two of its fields have poor names. The timer handler is named with a typo ("mHander"), and the flag that remembers whether screen capture permission has been granted is called just "ret". That name says nothing about its meaning, and it looks like a throwaway return value even though it lives for the whole activity. The fields should have names that say what they are, so that the recording and permission flow is easier to follow and review. Behaviour must not change.

The activity keeps a Handler that drives the on-screen clock. mTaskUpdateTime reads the recorder's duration, formats it with TimeUtil.getHHmmss, writes it to tvTime, and posts itself again every 100 ms. That handler is currently called mHander. It is used in several places: the clock task's own repost, the resume-while-recording branch in initData, the start-recording branch of the action click, the stop branch, and onDestroy, where the callbacks are removed. The misspelling is harmless at runtime, but it is easy to mistype and it looks wrong. I will rename it to mHandler at every one of those sites.

The field named ret needs more thought. It is a field, not a local. In onActivityResult for REQ_SCREEN_CAPTURE it becomes true when resultCode is RESULT_OK. It is then passed to sCallback.onResult together with the raw resultCode and data. If it is false, the open_permission toast is shown. The only other place it is reset is the stop branch, where it goes back to false. The field's comment already describes this lifetime: it is set on a grant and cleared only on stop. A name like ret suggests a per-call result, and that is exactly the wrong reading of a value that persists across results. Calling it mCaptureGranted matches the member prefix the class already uses (mScreenRecorder, mClickAction) and states what it records.

I considered going further and turning the flag into a local derived only from resultCode. The field's sticky behaviour means a later cancel after an earlier grant still reports true and skips the toast. Whether that behaviour is right deserves its own look. But changing it would change what sCallback receives and when the toast appears, and that is not what this task asks for. Here I keep the exact semantics: the same assignments, the same reset on stop, the same call to sCallback. Only the identifier changes. Any behavioural question can be reviewed separately, without a rename mixed into it.

Both fields are private, so the renames cannot break code outside this class. Still, I should search the project for any reflective or string-based reference to these names, and for comments that mention them. The existing comments near onDestroy and the callback forwarding do not use the identifiers, so they can stay as written. The sCallback.onResult signature is untouched, so implementers of ScreenRecordCallback are unaffected.

Because this is a pure rename, the useful checks are that the class compiles and that the flows behave as before. Starting a recording should begin the clock from "00:00:00". Stopping should halt it and persist true for the "ScreenRecord" preference. Reopening the activity during a recording should restart the clock. Granting capture should forward true. Cancelling before any grant should forward false and show the permission toast. A grant followed by a cancel before stop should still forward true, exactly as today.